The player and drawer code in the androidx package uses opaque short names: z82, w82, oa2, ra2 and f92, with methods a(), b(), c() and d(). Anyone reading MainActivity cannot tell what it does without opening every one of those classes. The comments even have to explain that oa2.a "reports a() true". I want these types and their members to have names that say what they are: the drawer activity, the player, its holder, the battery-optimization request and the show-player callback. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now MainActivity extends z82, the base activity that holds the drawer and the player views (playButton, progressBar, album and so on). In onCreate it constructs ra2(this, 100), which asks to ignore battery optimizations through startActivityForResult. It also sets app.playbackCallback to an f92. When the drawer is not closed, back asks oa2.a.a() whether playback is running, then either moves the task to the back or finishes. On an orientation change it rebinds views and calls oa2.a.d(this) to repaint the player UI. None of these names says anything, so the comments carry all the meaning.

This is a pure rename: z82 becomes DrawerActivity, w82 becomes Player, and oa2 with its static field a becomes Radio.player. ra2 becomes BatteryRequest, and f92 becomes ShowPlayer, a Runnable that calls Radio.player.show. On Player, a() becomes isPlaying(), d() becomes show(DrawerActivity), b() becomes play() and c() becomes stop(). I could add wrapper aliases and keep the old names, but that leaves two vocabularies in place. Since nothing outside the app depends on these names, renaming them in place is cleaner. The packages stay as they are, so only the class names move.

Several other places have to follow. MediaPlayerService assigns and clears Radio.player and calls stop() in onDestroy. The Player lambdas now call play() and stop(). Inside the player, the argument to show is typed as DrawerActivity. I also rewrite the MainActivity comments so they use the new names, and I reflow them where they get too long. The request code 100 and the RESULT_OK check stay untouched. Other references to the old names probably exist, for example in Inicialize or the about, contact and promotion screens. Those still need a look so that nothing breaks at compile time.

Edge cases stay exactly as before. The back handler still checks player for null before calling isPlaying(). onConfigurationChanged still dereferences Radio.player without a null check, just as it did with oa2.a. I am not changing that here. A test should confirm that behaviour is unchanged. With isPlaying() true, back moves the task to the back, and otherwise it finishes. An activity result of 100 with RESULT_OK recreates the activity. After rotation, show runs on the newly bound views.